The recent-files image card binder is nearly unreadable and no longer matches the code around it. Its thumbnail loading is written as chains of one-letter calls on a provider class, with option and transform objects whose names say nothing, so nobody can tell at a glance which placeholder, cache setting or corner radius a card gets. The file-versus-folder check and some imports also use names that the rest of the project has moved away from. I want this binder rewritten in plain, named Glide terms and kept consistent with its neighbours, with every card looking and loading exactly as it does today.

Today the binder picks a card image in a few branches. When the item is not a file, as `isDirectory3` reports it, it sets fixed drawable 2131231139 tinted `colorLightGreenFolder` and stops. Image and video items go through `loadThumbnail`, which wraps the item in a `DelegatingFileItem` and builds a request through `GlideProvider.with(activity)` using calls like `l()`, `M(...)`, `e(p6.l_2.c)`, `q(...)`, `Y(new w6.h_2(), new w6.x_2(3))` and `K(imageView)`. Archives with a non-zero size, vault items decoded through `ThumbnailLoader` and the plain path case fall back to the same kind of chain. None of these names tells a reader what the request does.

The neighbouring `FileActionUtils` is being moved to a readable form. There `l()` becomes `asBitmap()`, the load calls become `load`, `e(ImageTransition.c)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, the center-crop plus rounded-corner pair becomes `applyTransforms(new CenterCrop(), new RoundedCorners(n))`, `q` becomes `placeholder` and `K` becomes `into`. `GlideRequestBuilder` now narrows the named fluent methods. I follow that same mapping here and use `GlideHelper.getGlideRequestManager(activity)` as the entry point instead of `GlideProvider`. The one `m()` call, used for the vault bitmap, maps to `asDrawable()`, and its cast to `GlideRequestBuilder` stays in place. I could wrap the repeated chains in a local helper, but these call sites differ slightly in radius, cache and placeholder. Inline named calls keep each card's settings visible and match the sibling file.

Keeping behaviour intact is the main risk, so I carry over every argument exactly: placeholders 2131231391 and `fileIconRes`, radii 3 and 10, and the resource disk cache only where the old chain had it. The `else` branch in `loadThumbnail` applies two transform pairs, first radius 10 and then radius 3, with the placeholder in between. I keep that order as it is. Folding it into one call would be a visible change, and whether the first pair matters at all is a separate question for later. The `setColorFilter(android.R.color.transparent)` calls after the `loadThumbnail` loads stay as they are.

Several renames elsewhere force small edits here. The predicate that really means "is a file" is now `isFile()`. Both the early return for non-files and the branch that routes files to thumbnails switch to it with the same polarity, so the folder-green fallback still fires for the same items. `FileIconInfo` now comes from `app.common`. The static initializer's read of `FileActionUtils.flag` becomes `FileActionUtils.DEFAULT_FLAG`. Its only job is to force `FileActionUtils` to initialize before `detailsMode` is set, so the new name has to refer to the same kind of static field. That still needs a look in `FileActionUtils`.

I also add a `LIST_FORMAT` constant set to "DETAILS" for the list view mode of the recent-files grid, so callers have a named value to compare against. I leave the mutable `detailsMode` field and its initializer alone, because other code probably assigns or reads it.

A test should confirm that non-file items still get 2131231139 with the green tint and no Glide request. Image and video items should get a bitmap request with the resource disk cache, placeholder 2131231391 and rounded corners. Archives with size zero should fall through to the static icon. A vault thumbnail that throws should land in the catch block with the tinted type icon. The plain path case should load the file URI with radius 10 and `fileIconRes` as placeholder. Beyond that, a clean compile against the renamed `GlideRequestBuilder` methods is the first thing to check.